The order ticket's form state lives in a data class named CameraHandle, and the screens reach it only through an OrderFormState alias. The name has nothing to do with orders, which makes the ticket's code hard to read and search. The form type should carry the name OrderFormState everywhere.

Right now the form data class is CameraHandle, and a typealias makes OrderFormState point at it for the route's screens. Every other user still spells CameraHandle. That includes DefaultCaptureCallback here, whose nullable handle parameter falls back to a fresh default instance for commonState. It also includes MarginOrderItem's commonState and withState, draftOf, OrderValidator's enoughFunds and entryPrice, OrderLoader.balanceAsset, the companion's copy with its mask, the extension properties such as amount and price, the view model's onMarketChanged, and the Java SwitchedActionFunction2 session field and constructors. So the same type goes by two names.

I'd rather rename the class itself and drop the alias than keep aliasing, because an alias hides the misleading name without removing it. The data class keeps its fields and behavior, and only the name changes. The alias has to go or it would clash with the class name. Every reference must move over, the Java ones too, and files I haven't checked probably still need updating before it compiles. A build that compiles, plus the existing ticket tests, should show nothing changed in behavior.